In the agents list, the row for "Your Chief" shows its leading mark as a flat white chief glyph. That icon doesn't match how the Chief is branded elsewhere, so the row looks out of place. The row should show the Chief's proper brand mark at the same size.

AgentsChiefRow builds a PageRow titled "Your Chief", with a subtitle from chief.line or chief.answers, a status from ChiefStatus.of, and an "Open" menu action. Its leading slot draws MatteIcon with MatteGlyph.CHIEF at 14.dp, tinted Color.White. That is a generic monochrome glyph, not the Chief's own mark. I want the leading slot to render HaloMark at 14.dp instead. Tinting the matte glyph differently would still leave it generic. HaloMark carries its own look, so I pass only the size.

Once this is done, MatteGlyph and MatteIcon are no longer imported here, so those imports go. The Color import may also become unused, depending on the rest of the file, and needs a look. HaloMark has to exist in ai.selrira.chief.theme and accept a Dp size, probably as part of the wider change. A screenshot or UI test should confirm that the row renders the halo mark at 14.dp, and that the title, subtitle, status and Open action stay as they are.